The child list in WidgetGroup is a protected field named `children`, which is easy to confuse with the getChild/setChild single-child slot and the getChildCount/getChild accessors. Rename it to `items` across the widget hierarchy so the naming reads clearly, with no change in behaviour.

Today WidgetGroup keeps its ordered sub-widgets in a protected Vector called `children`. The same class also has a single attached child, reached through getChild() with no argument, setChild and paintChild. So "child" means two things. In WeightedSlots, the selection handling fetches the group at `selected` from `children` and then calls getChild() on it to get the attached Paintable. That reads as if it walks a nested list. Renaming the Vector to `items` keeps "child" for the single slot and "items" for the list. Subclasses such as TableLayout reach the field directly, so every access has to move in the same step or the build breaks.

In WeightedSlots, both selection sites (the old selection and the new one) move to `items.elementAt(selected)`. The -1 guard and the null check on the slot stay the same. Nothing behavioural changes. Other subclasses that touch `children` still need a look with a full build. No new test is needed beyond the existing selection and painting behaviour still passing.